The startup update check misses real updates and handles download failures badly. With 1.1.3 installed, a published 1.1.10 should be offered, but it probably isn't, because "1.1.10" sorts before "1.1.3" as text. When a forced update's download fails, the user should see "下载失败", the download dialog should close, and the forced update popup should come back so they can retry.

The existing test publishes 1.1.4, so it can't tell a string comparison from a numeric one. Against the installed 1.1.3, 1.1.4 wins either way. I'll publish 1.1.10 and add a comment saying why. If the check compares version names as strings, 1.1.10 loses and the popup never appears. The fix belongs in the comparison itself: split each version on dots and compare the parts as numbers. I need to look at how the installed version is read and make sure versions with different numbers of parts still compare sensibly.

For the download, once the forced update is accepted, DownAPKService runs and a LoadDialog shows. A failed request probably leaves that dialog up with no way out. On failure, the service or its callback should toast "下载失败", dismiss the LoadDialog and show the update popup again. For a forced update, that popup is the only way forward. The new test makes the server fail the APK request once and starts the service by hand. It then waits for the toast, checks that the latest dialog is no longer showing, and checks that the latest popup window is showing again.